The expense entry screen opens the picture selector and its previews through `PictureSelector.a(...)`. Every other screen that uses the picker is moving to `PictureSelector.create(...)`. This screen should open the album and preview images, video and audio the same way they do, so it keeps building against the library.

Today `ExpenseInputSave` reaches the picker in two places, both through the static entry point `PictureSelector.a(ExpenseInputSave.this)`. The first is in the add-click listener, where it chains `.a(selectMode)`, `.a(pictureStyle)`, `.c(maxSelectCount)` and the rest. The second is in the preview switch on `PictureMimeType.pictureToVideo(...)`, which calls `.c(pictureStyle).a(position, selectedMedia)` for case 1, `.a(media.getPath())` for case 2 and `.b(media.getPath())` for case 3. The same rename to `PictureSelector.create(...)` is happening in `ChaseBaoPhotoUpload`, `DanJuGoToAudit`, `BorrowFormAddOrEdit` and other screens. This file has to follow, or it probably stops compiling once the static `a` entry is gone.

I only swap the factory call and leave the chained calls alone, since the other screens keep `.a`, `.c` and `.b` unchanged after `create`. What to check afterwards is that the album opens with the same mode, style and max count, and that each media type still opens its own preview. Any call to `PictureSelector.a` left anywhere in the project still needs a search.